When a file can't be opened for random access (missing folder, no permission, unreachable SD card), callers of the random-access file factory have no declared way to learn of it and handle it. The open failure should reach callers as a normal checked error, so downloads and encryption checks can respond properly.

RandomAccessFileFactory.createRandomAccessFile picks between two paths. On a high API level with the file on an external SD card, it goes through RandomAccessFileWithFileChannel.createFromFile. Otherwise it takes the other branch. Its signature declares no checked exception, so an open failure is probably either swallowed inside the creators or turned into an unchecked exception. Either way, callers can't plan for it.

I'll declare FileNotFoundException on the factory, which is the exception opening a file for "rw" normally raises. I won't wrap it in a runtime exception, because the compiler should force each caller to decide what to do. The creator methods probably need the same declaration. I still need to check that both branches really propagate the exception and don't catch it.

Callers then have to change. CheckEncrypt.checkEncrypt opens with "rw" and then reads, so it should declare IOException. Its own callers, and any other users of the factory, still need a look.

A test should open a path whose parent folder doesn't exist and check that FileNotFoundException comes out of the factory. It should also check that checkEncrypt passes it on instead of returning false.